Opening an IBM i object from the RSE tree can crash or misbehave. The crash happens when the action runs with nothing selected, or when the selected object has no subtype at all (for example some *USRSPC objects). Errors during the host lookup are also only printed to the console, and the browser opens anyway. The action should quietly do nothing on an empty selection, and treat a missing subtype like a blank one. It should also show the user an error dialog instead of continuing after a failure.

In `run`, `getFirstSelectedRemoteObject()` can return null. The code then calls `selectedObject.getName()` in a debug log before its own `selectedObject != null` check, so an empty selection throws a NullPointerException. The member action has the same pattern with `getFirstSelectedRemoteFile()`, so I'll add the same early return there. Further down, the file extension comes from `getSubType().toLowerCase()`. The comment only covers a blank subtype, but an object built with a null subtype throws here. I'll use `Objects.toString(subType, "")` so that null takes the existing blank path and falls back to the type without its asterisk. That keeps the blank and missing cases on one branch instead of adding a second condition. I'll also update the comment.

The catch block around the connection work only calls `printStackTrace`, then falls through and launches the browser with whatever state it has. I'll show `MessageDialog.openError` with the error's localized message and return.

Tests should pin three things. Running with `StructuredSelection.EMPTY` must open no browser, for both the object and member actions. An object of type *USRSPC with a null subtype must still open a URL whose type parameter resolves correctly, which probably means "User Spaces".